New Robolectric screen tests for settings, notification settings, KVKK and the helper screens need a test base that works for them. Two problems stand in the way. Screens that load images through Picasso need its content provider running, and Robolectric does not start it. Network replies still pending from one test can also arrive during the next test. Each test should start clean, with Picasso ready and nothing left over from the test before.

AppTestBase already clears the process-wide singletons after each test. It does this by reflecting on the static "instance" field of AppPreferences, DigestHelper and VolleyManager, so each new application builds them again. Clearing VolleyManager's instance does nothing to the RequestQueue it made, though. That queue keeps running, and a reply still under way can be delivered to a listener on a screen from the test that already ended. This probably makes later tests flaky. So before the reflection step, I take the queue from VolleyManager.getInstance(app()), call cancelAll with a filter that matches every request, and then stop it. Cancelling on its own would leave the dispatchers running, and stopping on its own might still deliver replies already parsed. I do both.

Robolectric does not start the content providers listed in the manifest. Picasso initialises itself from PicassoProvider, so any screen that loads an image would fail. I add a @Before method that calls Robolectric.setupContentProvider for it, which matches what the system does at startup. The new tests cover this: settings, KVKK and notification screens that run across several tests in a row.